Under Robolectric, the app's tests and the local start harness fail when MainActivity plays sound through MediaPlayer, because the shadow has no media info for the data sources it is given. Tests that drive the UI (shop, wheel, and others) need MediaPlayer usage to just work without real audio.

Today AppCase.open starts GameServer and builds MainActivity straight away, and StartApp.start does the same except that it starts GameServer only when the server property is not "off". When the activity, or a page it shows, prepares a MediaPlayer, Robolectric's ShadowMediaPlayer looks up a MediaInfo for the data source. None is registered, so the call probably throws. The fix is to register a default provider before the activity is built. It returns an empty ShadowMediaPlayer.MediaInfo for any source, so every sound file or resource is accepted without listing each one.

Registering per source with addMediaInfo would tie the tests to specific asset names and break whenever a sound is added, so the blanket provider is better. It must be set in both AppCase and StartApp, and before buildActivity, since setup can already start playback. Shadow state resets between tests, so setting it in each @Before is needed, not just convenient. Any UI test, such as the new ShopTest wheel and purchase flows, should run to completion with sound calls in its path.